Pressing back while the settings menu is open does not close the menu. It acts on whatever sits underneath: it pops a shown screen, steps back through tree history, or leaves the app. Back should close the open menu first, as the menu's button does while it shows a back arrow, and leave the main screen in place.

Today onBackPressed ignores the menu. If the executor has an active controller, it pops that fragment's back stack. Otherwise it steps the treeRefresher back, and at the start of the history it leaves the app. So with the menu open, back can quit the app even though the user only meant to dismiss the menu. I'll add a first branch: when menuController.getSettingsState().enabled is true, call navigationBar.pearlsButton.togglePanel(). That is the same path the button takes, so the panel's state and animation stay consistent, and I avoid adding a separate close path. While I'm in this method, I'll also have the active-controller branch run executePendingTransactions before popBackStack. A screen pushed in this same turn is probably not yet in the fragment manager until its transaction runs, and then the pop would miss it.

A test should open the menu, press back, and wait for menuController.state to reach CLOSED. It should then assert that the activity is not finishing.